In SkuDetailsListener, the local map built from billingClient.queryPurchases(type) and the value looked up from it for each sku are named as if they only ever hold subscriptions. The query runs for whatever type the listener was given, so the names mislead anyone reading or changing the report-building code. I want the names to describe what is actually stored, with no change in behaviour, so later work on this listener is not confused by them.

Right now the listener calls billingClient.queryPurchases(type) on the uiExecutor and, when the response code is OK and the list is non-null, fills a map keyed by purchase.getSku(). Then, for every SkuDetails that has a PurchaseRecord in historyBySku, it looks up the matching entry and uses it only for the signature, the auto-renew flag and the original JSON. It falls back to an empty string, false and "{}" when there is no match. The map is called subscriptions and the looked-up value is called subscription, but nothing restricts them to subscriptions. The query is driven by type, so the contents are simply purchases of that type.

I'm renaming the map to purchases and the per-sku value to purchase. The loop variable that fills the map is already called purchase, but it is scoped to its own for loop, so the new per-sku local inside the details loop doesn't collide with it. I'm not renaming the type parameter or touching the null fallbacks. The comment already talks about "these purchases", so it stays accurate. The renamed identifiers are locals, so no other code depends on them. I'll still check that nothing else in the method already uses these names.

Since this is a rename only, a test should confirm that the output is unchanged. A sku with both a history record and a queried purchase should carry that purchase's signature, auto-renew flag and JSON. A sku with a record but no queried purchase should get "", false and "{}". A sku without a record should still be skipped.